In the settings dialog, a remote control cannot move focus between the stream-source list and the decoder list. The rows take every D-pad key, so RIGHT from a source does not reach the decoders, and LEFT from a decoder does not come back. TV users need to pick a decoder with the remote alone.

The settings dialog holds two RecyclerViews, streamList and decoderList, fed by streamAdapter and decoderAdapter. Their rows take every D-pad key, so the normal focus search never gets to move focus sideways between the lists. Each adapter's holderStore already has an edgeKeyListener slot of type OnEdgeKeyListener, which hands over the view, the ListHolder and a direction number. I'll set one on each adapter before the adapters are attached. The stream list's listener requests focus on decoderList when direction is 2, which I read as RIGHT. The decoder list's listener requests focus on streamList when direction is 0, which I read as LEFT. The holder store probably already maps these codes, but I should check that mapping. Any other direction does nothing.

Wiring these hooks is simpler than adding focus rules to the layout, which the rows' key handling would probably ignore anyway. The test should send keys through the dialog instead of calling performClick: RIGHT from the selected source, then DOWN, then CENTER. It should assert that decoder type 1 and decoderAdapter.selectedPosition 1 are chosen. That pins down that requestFocus on the list lands on the first decoder row.